The transfer-route list misbehaves on some route data. A distance under one kilometre shows as ".9公里" when it should read "0.9公里". A step whose text has a comma before "乘坐" makes the highlight span end before it starts, which is an error. A walking step that starts with "步行" but has no whole number of metres before "米" throws while the walking total is being added up. Distances should always show a leading zero, highlighting should quietly skip text it cannot bound, and odd walking steps should add nothing instead of crashing the row.

In the child view, the adapter highlights the part of each instruction from just after "乘坐" up to a comma. The code finds that comma with a plain indexOf(","), which searches from the start of the string. If a comma comes before "乘坐", the end is smaller than the start and setSpan rejects it. When there is no comma at all, the end is -1. The fix is to search for the comma starting from the "乘坐" position, and to apply the span only when such a comma exists. That keeps the intent of highlighting the line name after "乘坐" without relying on the comma's place in the whole string.

The group view formats distance with DecimalFormat(".0"). That pattern drops the integer digit whenever it is zero, so 800 m comes out as ".8". Changing the pattern to "0.0" forces one integer digit and keeps one decimal, so 12345 still gives "12.3" and 800 gives "0.8". The existing test expectations that contain ".9公里" have to change to "0.9公里". I also want to fix the comment, which currently describes the leading-zero drop.

calculateWalk only looks at steps where the last "步行" sits at index 0. It then takes the substring up to indexOf("米") and passes it to Integer.parseInt. If there is no "米" the index is -1 and substring throws. If "米" comes right after "步行" the substring is empty, and parseInt throws on it. Text like "约800" or a decimal also throws. I'll require "米" at a positive index, and parse only when the piece is all digits, matched with \d+. Anything else adds nothing. Catching NumberFormatException would also work, but it would not cover the substring bounds error. An explicit check also states the rule plainly. The javadoc should drop its claim that a bad number throws.

Tests should pin the "0.9公里" text in the route list. It would also be worth covering a step like "步行米" or one with no "米", which should add 0 without crashing. An instruction with a comma before "乘坐", and one with no comma at all, should each render without an exception.